The callback interface for ApiRequestSpec-based legacy commands is called `RequestCallback2`. That name says nothing about what it is for, and it is easy to confuse with `RequestCallback`. Give it a descriptive name and move every caller onto it, including SmartReviewActivity's smart-review list request, so the API reads clearly.

Right now `RequestManager.newLegacyCommand` and `LegacyCommand` take a `RequestCallback2` listener. Callers build anonymous `RequestCallback2` instances and pass them in, as SmartReviewActivity does when it loads the smart-review list. The name only counts versions. It sits next to `RequestCallback`, and several files import both, which invites the wrong import. Renaming the type to `ApiRequestCallback` ties it to `ApiRequestSpec`, which it serves. A deprecated alias would be the other route, but it would leave two names in use, so I'll rename outright.

This is a pure rename. I'll keep the method signatures and overridden callbacks as they are, and leave the `onError` and `onSuccess` logic in SmartReviewActivity alone. The `newLegacyCommand` and `LegacyCommand` signatures, the `listener` field and the class Javadoc have to change. So does every import and anonymous instantiation across the activities and DeviceCompensation. I should also grep for any other users. There is no behaviour to test, so a clean compile is the check that counts.